The live detail screen still uses the old buttons-adapter API. It pushes recording status through a setter and reads the record button as a public field. The adapter's interface has changed, and the screen needs to follow it so it compiles. It must also keep refreshing the record button state and anchoring the recording popover menu as it does now.

In LiveDetailFragment, two places talk straight to LiveButtonsRecyclerAdapter. When the recording status changes, the fragment casts the buttons RecyclerView's adapter and calls setRecordingStatus(status), but only if both the view and the adapter are non-null. When it opens the record popover, it casts the adapter and reads recButton as a field to use as the menu anchor. If that anchor is null, no menu is shown. The adapter now exposes updatePvrInfo for the status and getRecButton() for the button, so both call sites have to move to those.

I keep the existing null guards and the null-anchor check exactly as they are. The menu logic doesn't change; only how the button is reached. I should confirm that updatePvrInfo takes the same status type, and I should look for any other readers of recButton or callers of setRecordingStatus in the project. A test should check two things: a status update still refreshes the record button, and the popover still anchors to it.